The renderer lambdas and callbacks hand back a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers that expect Unit get a different object. Every path should return Unit.INSTANCE so these classes fit the standard Kotlin function contracts.

Today ScreenContentLambda20.invoke reads the variant byte, keeps EmptyModifier.INSTANCE and UnitValue.INSTANCE in locals, and switches over cases 0 to 28, with every other byte, negative ones included, going to the default. The doc comment says every path returns UnitValue.INSTANCE. The problem is that value's type. Kotlin's own function types and the code that calls them probably expect kotlin.Unit, so a separate singleton only looks the same and is not the same object. I'll import kotlin.Unit, change the local to Unit.INSTANCE, and fix the doc comment to match. I keep the local's name, unitValue, so no branch body has to change.

A wrapper or conversion is not worth it. This is one shared pattern, and the sibling classes such as ActionRowLambda, ActionContentLambda, StateApplier and PlaylistImportAction get the same swap. Anything left that still names UnitValue needs a look. A test should check that every variant, including a negative byte and the default case, returns exactly Unit.INSTANCE.